A port-loopback notification whose Info value is just the port name, such as "LAN1", breaks message building instead of producing "A loop was found on port LAN1." The port name should come out right whether or not text follows it. Also, an event whose nested sub-template is missing from the properties should fail as a normal JSON error, not an unexpected crash.

For PORT_LOOPBACK_EVENT with the flag enabled, the port name is cut out of the Info string. Today `spaceIndex` is the first space anywhere in the string, and `semicolonIndex` is `lastIndexOf("LAN")`, which can be -1. With Info "LAN1" there is no hyphen and no space. The hyphen branch is skipped because 0 < -1 is false, so the other branch probably cuts up to `spaceIndex`, which is -1, and the substring fails. A space that comes before "LAN" would also give a bad end index. So I will search for the space only from the LAN position onward, fall back to the string length when there is none, and clamp `semicolonIndex` to 0 when "LAN" is absent. I am leaving the hyphen lookup as it is. A test should pin down that a plain "LAN1" with flag "1" gives "A loop was found on port LAN1."

In `resolveNestedTemplate`, `properties.get(...)` returns null when no sub-template exists for the substituted key, and calling `toString()` on it throws a NullPointerException. The method already declares JSONException, so I will check for null and throw a JSONException that names the `messageContent`. The callers probably handle JSONException already, but I still need to confirm how they fall back, so this path does not bring down message building.